The view-binding accessor for TipExplainedDialogFragment has to cast the result of getBindingHolder to DialogFragmentTipExplainBinding. That unchecked cast is noise and hides type errors. The binding factory should give back the right binding type directly, so accessors stay type-safe without casts.

Right now the `holder` extension property on TipExplainedDialogFragment calls `DefaultViewBindingFactory.getInstance().getBindingHolder(this) { inflater, root -> ... }`. The lambda inflates a DialogFragmentTipExplainBinding, and the result is then cast with `as DialogFragmentTipExplainBinding`. The cast is needed because getBindingHolder probably returns a general ViewBinding type and not the type the lambda produces. The other accessors, btnSure, ivClose and tvCheckoutFeeDialogTitle, all read through `holder`.

The fix I want is for getBindingHolder to be generic in the binding type, inferred from the lambda's return type. Once it is, the cast here goes away. I would rather fix the factory signature than keep casting at each call site, because casts at call sites keep an unchecked conversion that can fail at runtime.

Other generated accessor files that call getBindingHolder with a cast probably need the same cleanup, which still needs a look. A test should confirm that holder returns the inflated binding and that calling it again returns the same cached instance.